When I delete one of my cloud presets, the app still counts it as mine. Its id stays in the saved list of owned cloud presets instead of being dropped. Deleting should remove that id from the owned list so ownership stays accurate.

In deleteCloudPreset, once `raw` is non-blank, the code reads the "owned_cloud_ids" string set from the "hyperglow_preset_hub" preferences. It filters out blank entries, then appends `raw` and writes the result back. That is the add-ownership logic, probably copied from the upload path. The comment even says re-adding an id does not duplicate it. So deleting a preset actually registers it as owned, or leaves it owned if it already was.

The fix keeps the same read, filter into a LinkedHashSet, and write shape, but excludes `raw` inside the filter instead of appending it. That keeps the existing order and the dropping of blank entries. I update the comment to match. Edge cases: an id that isn't in the set just leaves the set unchanged apart from the blank cleanup, and a blank `raw` still skips the block entirely. A test should store a set containing the id, a blank entry, and another id. After deleting, it should check that only the other id remains, in its original order.